The activity code is cluttered with casts that newer Android SDKs no longer need. Every findViewById result is cast by hand to TextView, EditText or Button, and the intent to the result screen casts the activity to Context. These casts are noise and get flagged as redundant. The code should read cleanly without them while the screens behave exactly as before.

In the main activity's onCreate, lblTitle, txtAge and cmdProcess each take an explicit cast on the findViewById result. Inside the click listener, the Intent is built from `(Context) activity`. With compile SDK 26 and later, findViewById is generic and infers the view type from the assignment target, so those casts add nothing. The activity is already a Context, so that cast is redundant too. Once it goes, the Context import has no use left and should be dropped. I'm not changing behaviour. The inferred types are the same ones the casts named, and a layout mismatch would still fail at runtime with a ClassCastException, just as it does now.

The result activity has the same pattern on every month TextView, so I'm cleaning it alongside to keep the code consistent. I should confirm that the project's compileSdkVersion is at least 26. Below that, the generic signature isn't there and these assignments won't compile.

For testing there's no new logic. The checks are that the build succeeds and that entering an age and pressing the button still opens the result screen with the same month rows and fonts.